The viewer's video pane has a public method whose only purpose is to let tests see the host screen. We want that test-only hook out of the viewer's public surface, while the login and capture tests still check the received picture.

Today the fixture's wait for a connected viewer polls `viewer.getVideoPane().getScreenImage().getWidth()` until it reads 800, making up to 100 checks with a 100 ms sleep after each. `LoginTest` and `CaptureTest` read the screen through the same getter. `getScreenImage` does nothing but return the private `screen` field, and it probably has no caller outside the tests. Dropping it from `RemoteVideo` means the tests need another way to reach the image.

The fixture probably already reads other private state of `RemoteVideo` by reflection through its `field` helper; the options comment suggests this. So I add a static `screen(Viewer)` that fetches the `screen` field the same way, and point the wait loop and both tests at it. That keeps reflection in one place instead of adding a different accessor to the pane.

One edge case: if `screen` is still null when the loop first checks it, `getWidth` would throw. The old getter had the same exposure, so the behaviour there does not change. The field name is now a string, so renaming the field would break the fixture only when the tests run. The tests should still pin the 800-pixel width, the background colour at (700, 300), and the capture's match against the live screen.